Every Robolectric activity test repeats the same setup: it starts a fake Backend, points UrlContainer.ServiceUrl at it, and closes it afterwards. This copy-pasted boilerplate is spread across many test classes. I want that lifecycle defined in one shared place so tests stay short and stay consistent with each other.

Right now PayCourseActivityTest, like LoginNewActivityTest, CreateCourseActivityTest, AddVoteActivityTest and the other tests, declares a Backend field. A @Before method constructs it and assigns backend.url() to UrlContainer.ServiceUrl, and an @After method closes it. Each class carries the same dozen lines. Any change to how a test session begins, such as a different URL setup or extra global state, would have to be made in every file. I'd rather move this into a JUnit rule in com.study.ansteroid, called Session, which owns the Backend and does the URL wiring and teardown.

Each test then declares only a @Rule field and takes a backend reference from session.backend. That means the rule has to create the Backend in its constructor, before the test's field initializer reads it, and close it when the test statement finishes, even if the test fails. The rule's own code still needs a check to confirm it sets ServiceUrl before the test body runs. The helper methods such as open() keep using backend unchanged. The tests themselves do not pin the whole behaviour: their passing does not show that the rule closes the Backend.